The tab-hosting parent fragment still sits in the panel package as TabParentFragment, while its collaborators expect it in its own tabparent package under a shorter name. CustomViewPager and the other dependents should reference the relocated class so the project compiles with a consistent package layout.

CustomViewPager imports TabParentFragment from view_presenter.panel and keeps a lateinit parentFragment of that type. The fragment is moving to view_presenter.tabparent as ParentFragment, so this import and the property type no longer resolve. The fix is the same mechanical swap made in GestureHandler, BottomBar, MenuActions and the PrivateMode classes: change the import and the declared type, and leave the behaviour alone. I don't want a typealias or a thin subclass kept under the old name. That would leave two names for one class and keep the panel package tied to it. A clean rename keeps every caller pointing at a single type.

Nothing else in this file's logic changes. isPagingEnabled, the constructors and the other imports stay as they are. Whatever assigns parentFragment, probably the fragment itself once it inflates the pager, still needs a look, along with any XML or other remaining references to the old package path. There is no behaviour to test. A successful build, plus a quick check that swipe paging and gestures still reach the parent fragment, is enough.